When a parent is already watching with an episode-count limit (three episodes) and has sat through two episodes, they may open the timing settings and switch to "stop after this episode" (播完本集). Doing so should lock the player at once, since the new limit is already behind what has been watched. It must not let playback continue. We want a test that pins this behaviour down.

The neighbouring tests in AnimationRulesTest check that the player launches LockAnimationVideoActivity once a watch rule is used up. This case is different: the limit is lowered in the middle of a session. The account starts with watchLock type "3" and parent password "2468". The test taps the first series and waits for mVideoPlayer to play. It then idles the main looper in 100 ms steps until mVideoTitle reads "The duck" and then "The cow", which confirms that two episode endings were counted. The rule code must compare the newly chosen limit against the episodes already watched, not restart the count from the moment of choosing. If it restarts, the player waits for one more ending and never locks.

I drive the change the way a parent would. I click imageTimingCloseVideo, wait for Screens.dialog(), enter the password with AnimationJobsTest.enterPassword, and tap position 1 in recycleAnimationSetting, which I take to be 播完本集. The check is that the next started activity is LockAnimationVideoActivity, reached through waitFor on peekNextStartedActivity. If the production code does not yet lock at once, this test shows the gap, and the fix probably belongs wherever the setting dialog applies a new rule. That still needs a look.